When glProdElementChangeByBusiStep splits the ledger balances into several chunks, a pending product element change is marked done (status Y) after the first chunk is processed. Later chunks then never compare against it, so accounts in those chunks get no subject change row. Every chunk's balances should be checked against all pending changes before any change is marked done, so no account is missed.

Right now each chunk loads the pending gl_prod_element_change records, builds subject changes for its balances, and then sets every one of those records to Y and writes it back. The marking happens inside the per-chunk work. Any chunk that runs afterwards and queries for pending records presumably finds none left, so its accounts produce no gl_ledger_subject_change rows. The marking is simply in the wrong place: it belongs at the end of the step, not the end of a chunk. I'll drop the status update from the chunk processing and override afterStep. There I re-query the records with status A whose effect date equals the system run date, then set them to Y in one batch, skipping the update if nothing comes back. The chunk still inserts change rows only when it found any.

The test needs more than one chunk. I'll use keyField acct_internal_key with segmentSize 1 and two balance rows, for accounts 1 and 2, both tied to the same pending element change. It should assert two subject change rows from 1001 to 1002, which proves both chunks compared against the change, and exactly one element change left with status Y.